The spread-poster screen calls the utilcode helpers through single-letter names (i, m, s, t and their a() methods), so nobody can tell at a glance what a save does: which folder it writes to, what the timestamp in the file name is, or what shows the "保存成功" message. This screen and the other screens that use these helpers should call them by their real, descriptive names. The save-poster behaviour itself should stay the same.

When the save button is tapped, SpreadActivity gets a directory from m.a() and builds "spread_" plus s.a() plus ".jpg" inside it. Its saveBitmap then calls i.a to write the bitmap as JPEG and t.a to show the success toast before dismissing the dialog. Going by how they are used, these are the path, time, image and toast helpers from com.blankj.utilcode.util, but the names are unclear, and even the comment about making each file unique has to refer to s.a(). I want readable call sites, not a wrapper of my own around the cryptic names.

I will switch the imports to ImageUtils, PathUtils, TimeUtils and ToastUtils. Then I map m.a() to PathUtils.getExternalAppPicturesPath(), s.a() to TimeUtils.getNowMills(), i.a to ImageUtils.save and t.a to ToastUtils.showShort. I will update the comment so it names getNowMills. The behaviour needs care: if the descriptive methods do not match what the short ones did, the save location or the file names would change without anyone noticing. getNowMills is in milliseconds, so two saves within the same millisecond would still collide, just as before.

The same helpers appear in TaokerSharePosterDialog, GlobalAftermarkActivity, AftermarkActivity and LoginActivity. The one-argument s.a(long) becomes TimeUtils.millis2String, and h.a becomes GsonUtils.fromJson. Any other leftover short-name imports in the project probably need the same sweep. A test should check that a saved poster still ends up under the external app pictures directory with a "spread_" name ending in ".jpg", and that the toast and dismiss still happen.